Several factory methods on the component are named for the wrong thing. For example, createSessionStore returns the key-value store that holds per-image palette ids. Callers misread what they get back. Factory names should match the types they return, and call sites like the coloring screen's bottom panel should use them.

The coloring activity builds ColoringBottomPanelViewModel with prefsRepository, a palette repository, and whatever component.createSessionStore() returns. AppComponent.getPaletteId and setPaletteId reach the same store through get2 and put keyed by image id. So this "session store" is really a general key-value store. Other factories on ColoringBookComponent are misnamed the same way. createMemoryRepository and createContentRepository return CustomMessageStore implementations. createPrefsProvider yields a ConfigUpdateCache, and createSoundDataSource returns a SoundRepository. I am renaming each to match its product, so the session store becomes createKeyValueStore.

This is a pure rename, and behaviour must not move. Every factory still builds the same object with the same arguments. The bottom panel view model therefore receives an identical store. I am renaming rather than keeping deprecated aliases, because all callers live in this project and can be updated together. That includes this activity, AppComponent, ConditionalUtilityJob, ProfileContentFragment, MainActivity and SocialServerJobsTest. A full build catches any missed caller. The existing server-jobs test should keep passing unchanged apart from the new name.